The dependency-injection factories, TrackerFactory among them, call dagger.internal.Preconditions directly to null-check what ServiceModule provides. That ties them to Dagger's internal API. Every factory should use the project's own null check and share one common factory type, so they behave the same way.

TrackerFactory.provideTracker passes the context, TimberAnalytics and SessionProvider to ServiceModule.provideAnalytics. It wraps the result in Preconditions.checkNotNullFromProvides, which fails when the module returns null. The class implements nothing and only imports Preconditions for that one call. The other factories in com.jalnenex.idioms.di follow the same pattern, so I'm changing them together. NavigationFactory, ResourceManagerFactory, BillingApiFactory and the rest each move to b9.e_2.d and implement e9.a_2. AnalyticsProviderFactory's doc comment names the helper, so its wording has to change as well.

I'm keeping the static method and its parameters exactly as they are, so callers and generated wiring are unaffected. Only the check and the implemented type change. I still need to confirm two things. First, that b9.e_2.d returns its argument and rejects null the way the Dagger helper did. Second, that e9.a_2 asks nothing of a class that has only a static method. A test should pin down that provideTracker returns the module's Analytics instance unchanged, and that a null from provideAnalytics still fails rather than passing through.